In CloseIcons, the method that builds and caches the close icon calls its built ImageVector `it`, which says nothing about what the value is. The local should get a name that says it is the icon, so the build-cache-return sequence reads clearly. Behaviour must stay exactly the same.

The method builds the path with pathBuilder, ending in a lineTo and close. It passes the nodes to ImageVectorBuilder.addPath with a long fixed argument list and builds the result. It stores that result in closeIconCache, calls getClass() on it and returns it. The comment explains that storing it first means the path is built only on the first call. The only problem is the local name `it`. It looks like a lambda parameter and hides that this is the finished icon. Related classes are getting the same kind of cleanup, such as `i`/`obj` becoming `index` and `local` becoming `buffer`, so this one should follow.

I will rename the local to `icon` and change nothing else. The addPath arguments stay as they are, including the 14336 mask. The cache assignment, the getClass() null check and the comment also stay. I considered folding the getClass() call away, but that could change when a null is reported, so it stays. Nothing outside the method refers to a local variable, so no callers change. The useful check is that the first call still builds the icon and fills closeIconCache, and a later call gives back that same cached instance.